The script generation test builds its own copy of the main window: editor settings, icons, menus, toolbars and the Servers tree, copied out of the program's startup code. That copy can drift from what the program really does at startup, so the test may pass against a window no user ever sees. The script generation tests should instead run in the program as it really starts. They should use the session manager and Servers tree that the real startup creates, as the other tree-driven UI tests are being moved to do, and still see the test server profiles they register.

Today `setUp` points `user.home` at a fresh temp directory, then rebuilds much of `DataStudio.initialize` by hand, leaving out its dialogs. It registers the NetBeans editor localizer and settings initializers, loads the icon bundles, and creates an `ActionHandler` and the node popup menus. It also builds the menu bar and three toolbars, an `ActionContext` in split mode, and a `TreePanel` around `initSchemaTreeSystem.getSchemaTree(handler)`. `tearDown` disposes that window. Every piece of this is a guess at what the real startup does, and it goes stale whenever startup changes.

The other UI test classes move to `StartupTest.start()`, which returns the running program's `ActionContext`. ObjectDialogTest's comment says the program is started there with its usage dialog answered as a user would. I will do the same here. The test gets `window` from that call. It gets `handler` from the tree the program built: it casts `window.getTreeAt(0)` to `SchemaTree` and reads its `schemaOpenListener` as an `ActionHandler`. This works because the Servers tree hands its commands to the session manager, so this is the handler that the popup menu items really reach. Constructing a second `ActionHandler` would test a handler the program never uses. All the editor, icon, menu and toolbar imports, plus `ResourceBundle` and `JToolBar`, go away with the hand-built setup.

The temp directory no longer stands in for the home directory. The startup helper presumably takes care of the environment the program reads. So I rename the field from `home` to `dir` and use it only as the place where `createScriptToFileFromTableMenuRecreatesTable` writes its `.sql` file. I still need to check that `writeProfile` writes the `sgpg` and `sgmy` profiles into the directory the started program reads its servers from. If it relies on the `user.home` this class used to set, the tree will never show the profiles.

Order is the main edge case. The program reads the Servers tree while it starts, and that is before this class writes its profiles. So once the profiles exist, `setUp` refreshes the local root, found through `DirTopNode.findLocalRoot()` on the EDT, so the new servers show up. With that done, `selectTable` no longer needs its own `loadChildren` call or its fallback refresh when the profile is missing. It can look the connection node up directly, which keeps the tree-reading rule in one place.

`tearDown` must not dispose the window any more. The program is shared and other test classes probably keep using it after this one ends, so closing it would break them. Dropping the MySQL and PostgreSQL tables stays as it is. ObjectDialogTest records the windows that exist after startup so that it closes only its own. I should check whether any dialog this class opens can be left behind, because a leftover dialog in a shared program would leak into the next class.

The tests themselves should keep asserting what they already assert, but now through the real program. Selecting `sg_pg_`/`sg_my_` tables in the real Servers tree must reach script nodes whose popup menus carry the script items. Clicking "SCRIPT_TABLE_CREATE_FILEAS" must write a file under `dir` that recreates the table. The tests should also pin down that the profiles registered after startup do appear under the local root. Otherwise the `child(local, DirConnectionNode.class, profile)` lookup would fail in a confusing way, not clearly.